The link visibility code in the staff detail binding is hard to read. It uses a magic number 8 for the hidden state and a local variable that always holds 0 for the visible state. It boxes a boolean and then null-checks it, and it runs a redundant null-parameter check twice on a view that comes from a field. Tidy it so the intent is obvious and the behaviour does not change.

Today, in the dirty-flag block for the link, the code takes `this.linkText` as `view` and calls `Intrinsics.checkNotNullParameter` on it twice. It computes `linkValue` through `ExtensionsKt.cleanLink` and sets the text unless the view is a `Button`. It then stores the emptiness test in a boxed `Boolean linkEmpty`. The visibility call chooses between a literal 8 and `visible`, which is declared at the top as 0 and never reassigned. The `linkEmpty == null` branch can never fire, because the value comes straight from a comparison. The existing comment already says `linkValue` must never be null, since its length is read.

I'll make `linkEmpty` a primitive boolean and select `View.GONE` or `View.VISIBLE` directly. That lets me drop the `visible` local and the null branch. I'm removing both `checkNotNullParameter` calls too: they act like checks on a function's arguments, but here they run on a local taken from a field, not on a parameter. The mapping stays the same: an empty link gives GONE (8) and a non-empty one gives VISIBLE (0). `View` probably still needs an import check. A test should bind an empty link and expect GONE, bind a non-empty link and expect VISIBLE with the text set, and check that a `Button` keeps its own text.